Several comments in PostListFragment refer to methods by unclear names that do not match the code they describe: "f()" in the isEmptyState doc, "P0()" in the bottom-sheet comment, and "recyclerView.k1" in the refreshAdapterPreservingScroll doc. Readers cannot connect these comments to the actual calls. The comments should describe the real behaviour in plain terms or name the real methods, without changing any behaviour.

The isEmptyState doc already says the check is on postAdapter.getItemCount(), but it then calls that value "f()". The bottom-sheet comment says a new sheet replaces the old one when it is null or "P0()" is false, while the condition right below it checks bottomSheet.isAdded(). The refreshAdapterPreservingScroll doc says the saved position goes to "recyclerView.k1". These opaque names make readers go looking for methods that the code does not call by those names. For the first two I can describe the behaviour in words, "the count" and "no longer added", which matches the condition checked. For the third, I think the RecyclerView call that takes the saved position is scrollToPosition, so the comment should name it. I need to confirm that against the method body before writing it.

This is a comment-only edit. The empty-state logic, the bottom-sheet null-or-not-added condition and the scroll restoration stay as they are, so no test changes. It is worth a quick search of the other files for the same opaque names in comments.